The playlist selection dialog calls its fragment framework through short, meaningless method names: a(...) to set the style, g(...) to attach arguments, l() for the context, k() for the fragment manager, and a(manager, tag) to show the message box. That makes it hard to read and maintain. It should use the standard, readable fragment API, as the sibling dialogs do, with behaviour unchanged.

In newInstance, DialogPlaylistSelection currently calls dialog.a(styleNumber, themeResId) to apply the theme when a PlaylistSource is registered, then dialog.g(args) to attach the bundle holding title, value, source and header_icon. In the delete path it builds a DialogMessageBox with l() as the context and shows it with mb.a(k(), "deletePlaylist"). These are the support-library DialogFragment methods setStyle, setArguments, getContext, getFragmentManager and show, just under unclear names. DialogEnumChoice, DialogMessageBox, ActionListDialog and MenuItemListener are being moved to the readable names at the same time, and DialogEditBox now extends DialogFragment directly. This class should match them, which probably means DialogOptionListBase also has to expose the real API.

This is a straight rename, so behaviour should stay the same. The style is still applied only when catalogSource is non-null, the cast to DialogThemeProvider still throws if the source does not implement it, and the bundle keys, the "deletePlaylist" tag and the AntiquityLog catch are untouched. A test should check that the arguments bundle and theme come through newInstance unchanged, and that confirming delete shows a message box tagged "deletePlaylist" with DeletePlaylistListener attached.